The merge dialog on a merge request's detail screen offers only one toggle, which starts checked. Users cannot choose whether to squash commits when merging. The dialog should offer a squash choice that starts off next to the delete-branch choice that starts on, and the merge should honour both.

Right now showDetailActions keeps two remembered values, inProgress and optionChecked, and passes them with host, info and onAction into the dialog content, DetailActionsContent. The doc comment calls the first one an in-progress flag and the second an option toggle that starts checked. So the dialog has one real user choice, probably delete source branch, and nothing for squash. My plan is to treat the first slot as the squash choice, starting off, and the second as the delete-branch choice, starting on. I also need to check that the initial values remembered in the two slots match those defaults.

For the dialog body I am switching to ComposeLambda2 with the same captured values and the same tag byte 3, and dropping DetailActionsContent. ComposeLambda2 probably picks what to render from that tag, so I need to make sure case 3 draws both checkboxes and passes both choices to onAction. The dialog call's flags stay as they are. A test should pin down the defaults, squash off and delete-branch on, and that toggling each one reaches the merge action.